The live room classes, including the room info bar, the live activities and the user card dialog, put every opening brace on its own line. The rest of the project's Java puts it at the end of the declaration or statement. The mixed style makes these files harder to read next to their neighbours and clutters reviews with brace-only noise. Reformat these classes so that opening braces sit on the same line as the class, method, `if`/`else`, `switch` or anonymous-class header they open. Nothing about how the room behaves should change.

RoomInfoView is the room's info bar. It shows the anchor's head, level, name and follow button, along with the room's tickets, the viewer count and the viewers' heads. Its logic is sound. Every block, though, opens with a brace on a line of its own: the class, the three constructors, onBaseInit, the show and bind methods, the if/else chains in onClick, the switch in getFiveLevelImageResId, the ClickListener interface, the nested ViewerAdapter and the anonymous callback and ViewHolder classes. Its neighbours LiveActivity, LiveLayoutViewerExtendActivity and LiveUserInfoDialog follow the same pattern, so I am treating the whole group together. Leaving one class in the old style would keep the mismatch I want to remove.

The fix is purely about layout. Each opening brace moves up to the end of the line that introduces it. Each `}` followed by a lone `else` becomes `} else {`. Nothing else moves. I am keeping every statement, every comment and every identifier exactly as it is, including the Chinese texts "主播暂时离开" (the leave label) and "关注成功" (the follow toast) and the `this instanceof MusicRoomInfoView` flag passed to LiveUserInfoDialog. The room's behaviour must not change. Combining this with any logic fix would make both harder to review, so I will leave anything odd I notice for a separate change.

I could lean on an IDE reformat of the whole file. The catch is that a full reformat may also rewrap long lines, reorder imports or change blank lines and continuation indents. That would turn a brace-only change into one that is much harder to check. I would rather restrict the edit to brace placement so the result can be checked quickly. I can verify that the token sequence of each file is the same before and after.

Some cases need care. In LiveActivity the class header spans two lines, because the `implements` list continues onto a second line. The brace belongs after `LiveMsgBusiness.LiveMsgBusinessCallback`, at the end of the continuation line, not after the first line. The anonymous `RecyclerView.ViewHolder(head)` in onCreateViewHolder has an empty body. Its brace joins the `return` line, and the closing `};` stays on its own line. The switch's case labels keep their indentation. The AppRequestCallback anonymous classes in clickFollow, and in the dialog's requestUser_home and requestFollow, need their brace moved and their inner onSuccess and if/else reformatted as well. The Javadoc comments above methods such as bindData, bindHasFollow and clickFiveStar stay where they are. Some files outside this group probably share the old style too; they still need a look before I call the package consistent.

Other classes in the same package that change alongside this one get the identical treatment. I will not change any signature, so no caller has to move. Everything that uses RoomInfoView should still compile: LiveLayoutViewerExtendActivity's addRoomInfoView, the ClickListener users, and anything calling getFiveLevelImageResId. I still want to confirm this with a full build, since a misplaced brace inside an anonymous class is the one way this kind of edit can break compilation or silently change scoping.

Because no behaviour changes, there is nothing new for a unit test to capture. The checks are that the project compiles and that the token sequence of each touched file is the same apart from whitespace. A quick manual pass through a room is also worthwhile. Opening the anchor card, following, tapping the five-star badge and adding or removing viewers should all behave exactly as before.